The wallet test for rent-to-own riders only opens the wallet straight from the payment options screen. It never covers the real route a rider takes: scanning their plan vehicle while short of the plan's minimum balance, seeing the DCO dialog and tapping "Pay now". That route should be exercised end to end. The rider should land in the Zypp wallet with correct balances, and the rental balance should be refundable exactly once. Without this, a regression in the scan-to-wallet handoff would go unnoticed.

Today the test opens PaymentOptionActivity, clicks zyppcoinLL and expects ZyppWalletActivity. It checks a total of ₹1700.00, a rental amount of ₹500.0 and an EMI of ₹1200.0, then refunds ₹500.00 once, after which user.walletBalance is 0 and a second refund says "There is no balance to refund." That proves the wallet screen works but skips how a rent-to-own rider who lacks balance actually reaches it. I want the test to go through HomeActivity with the "Rental" onClick extra and tap scanCL. The scanner result comes back as RESULT_OK with DATA "ME1066", which I take to be the rider's plan vehicle. The DCO dialog's successButton is the "Pay now" action.

To trigger the shortfall I set user.walletBalance to 100. Adding the first installment should probably leave that under the plan's minimum balance; the exact threshold depends on the fake backend and still needs a look. The scan path calls for the camera, so the test grants CAMERA first. It reads the started scan intent with getNextStartedActivity and feeds the result back with receiveResult instead of driving a real scanner. I give the home screen 1500 ms to idle before I read the latest dialog.

The expected figures follow from the smaller rental balance. The rental amount becomes ₹100.0 and the EMI stays ₹1200.0, so the total shows ₹1300.00. The refund message has to read ₹100.00. Everything after the refund stays the same: the balance ends at 0 and the second tap shows the no-balance message. The test name changes to describe the new flow.